After the course schedule screen is restored from saved state (for example after a rotation or when the process is brought back), the schedule no longer refreshes. New schedule data and load failures from the live schedule manager never reach the restored screen, so users see stale lessons. The restored screen should receive schedule updates the same way a freshly created one does, without duplicating lessons or crashing.

Right now onViewCreated in CourseScheduleFrag adds the fragment as a listener on LiveScheduleManager only when savedInstanceState is null, so a restored fragment never gets onLoaded or onFailed. The fix is to register on every view creation. I won't pass the saved state through or add a separate re-registration path on restore. It is simpler to treat each new view the same, since initData already runs every time. I still need to confirm that the listener is removed when the view is destroyed and that addListener does not keep duplicate entries. Otherwise repeated view creation would pile up callbacks.

Once registration happens more often, two edge cases matter. First, initData appends scheduleDetail.getLessonDetail() to lessonList, which the adapter shares. If it runs again on a fragment instance that already holds lessons, the lessons double, so I clear the list first. Second, updateSchedule checks isViewDestroyed but can probably run before lessonAdapter exists, so I also return early when the adapter is null. A test should restore the fragment, fire onLoaded, and check that the list refreshes once with no duplicates.